The websocket listener's reconnect method is misspelled as "restConnect". Its local variables are also misleading: "webSocketUrl" holds only the host, and "WEB_BASE_URL" is the real socket address. This makes the code hard to follow for anyone reading or calling it. The method and its variables should have names that say what they do.

LoginWsListener opens a new websocket in restConnect. It gets called when the socket drops without an active logout, and LoginActivity calls it after a successful login. Inside, the host is cut out of SeverConfig.APP_HOST, between the "//" and the last ":". That host goes into a local named webSocketUrl. The full ws:// address with port 23101, the uid and the device id then goes into WEB_BASE_URL, which is written like a constant. Both names mislead. I'm renaming the method to reconnect, the host local to host, and the full address to webSocketUrl. The printed log line and the createSocket call will use the new webSocketUrl.

Behaviour stays exactly the same: the same substring, the same URL format, the same 3000 timeout. Since the method is public, every caller has to change. LoginActivity's login success handler is one. The abnormal-exit branch here, taken when there was no active logout, is another. Any other callers in the project still need a search. No test is needed beyond checking that it compiles, though a check that the built URL is unchanged wouldn't hurt.